Three behaviours in the match model are wrong. A match with only an edit-scores password never asks for a password, and its match password is only asked for when the match is marked secure. Both passwords should be asked for whenever either one is set, and either should be accepted. The RO picker offers only shooters who hold an RO code, but any active shooter should be selectable. Those with a code enter it first. getNames returns division names instead of shooter names. Duplicated statements in addMatch and the copy routine should also go.

In Match, requiresPassword currently returns true only when isSecure() holds and matchPassword is non-blank. A match that has only an editPassword therefore never reports that it needs one. A match with a matchPassword but no secure flag doesn't either. checkPassword builds on that: it returns true when no password is required, and otherwise compares the hash with matchPassword and then editPassword. The javadoc calls it the "edit password" only, which does not match what it compares. The outcome I want is simple. If either password is set, a password is required. Either password, hashed with the match id, unlocks the match.

So requiresPassword becomes "matchPassword non-blank or editPassword non-blank", with the secure flag left out. isSecure itself stays as it is for its other callers. Once requiresPassword can be true while matchPassword is null, the old call matchPassword.equals(hash) is no longer acceptable. I flip the comparisons so the hash is the receiver: hash != null and (hash equals matchPassword or hash equals editPassword). String.equals with a null argument just returns false, so a match with only one of the two set still compares correctly. I update the javadoc to name both passwords. Callers that relied on isSecure gating the prompt probably need a look, since a match with only an edit password will now prompt.

getRoShooters filters non-deleted shooters by hasRegistration(). I'm not keeping that filter in a second loop. getShootersForSquad(null) already returns every non-deleted shooter, because a null squad matches all, so I delegate to it. The comment should say that anyone may be chosen and that code holders enter their code first. The prompt for the code lives in the UI. That screen still needs checking so it asks only shooters with a registration.

getNames(withDeleted) seeds a LinkedHashSet from divisions and then adds each shooter's divisionName. I switch the per-shooter value to shooter.name, keeping the same blank and deleted checks. The seed from divisions stays as it is.

Two cleanups sit next to these. addMatch has the "if findStage(other.id) == null, add a stage" block twice in a row. The second copy can never fire, so one goes. The copy routine calls options.putAll(m.options) twice, and one call is enough. Neither changes behaviour. I'll also drop the stray blank lines left after early returns in findShooterByName and findStageIndex and after the add in getShootersForSquad, plus a few doubled blank lines between methods.

Tests should pin down the password matrix. With neither password set, requiresPassword is false and any input passes. With only matchPassword set, the match password passes, a wrong one fails, and a null password fails without throwing. With only editPassword set, the edit password passes. With both set, either passes. None of those cases should depend on the secure flag. For RO selection, a match where no shooter has a registration should still list every non-deleted shooter and leave out the deleted ones. getNames should return shooter names, honour withDeleted, and skip blank names. The Robolectric job tests and the persistence round-trip cover the screens and the save/load path that reach these methods.